The notification-building code in the Xtramedia service computes values it never uses. It formats a date-time string, builds an "hrs:mins" time string and reads the "radioicon" preference, then ignores all three. This clutters the code, and the dead time string looks current when it is not. Remove the dead work without changing what the notification shows.

In the service's notification setup, currentDateTimeString is formatted from a new Date, and currentTime is built from hrs and mins. The existing comment says those come from the calendar captured when the service object was built, so the value is stale anyway. radioicon is read from STATION_PREFS. None of these feed the Notification, which probably uses only songtitle, radioname and the app name. I'll delete the three locals and the radioicon declaration. That leaves java.util.Date unused, so its import goes. DateFormat, Calendar and GregorianCalendar stay imported, since other code in the class probably still uses them, for example to set hrs and mins; I need to check that before touching them.

The same cleanup runs across the project's other classes: unused locals, redundant Canvas aliases, and temporaries that are returned straight away. So this fits a broader pass and isn't a fix for a user-visible bug. Reading a preference and formatting a date have no side effects, so behaviour should not change. A check should confirm that the notification still shows the song title and station name, and that the channel is still created on API 26 and above.